The event service's polling API is a mess. Each caller starts, runs and stops tagged polling loops through its own naming: addTask/startTask/stopTask, schedule/resume, addLoop/runLoop/removeLoop, addLoopTask/startLoopTask/stopLoopTask, unregister. That makes call sites hard to read and easy to get wrong. We want one consistent set of calls to register a loop (by interval provider, fixed interval or interval array), start it by tag, and stop it by tag. Every polling site, including the two lock polls in RideSLNewLockViewModel, should move to it.

RideSLNewLockViewModel runs two tagged polls, "tag_lock_result" and "tag_ready_lock_info". Each passes a DelayedRunnable that returns 3000L as its delay, and each uses addTask, startTask and stopTask. Other classes do the same job with schedule/resume, addLoop/runLoop/removeLoop or addLoopTask/startLoopTask/stopLoopTask. The event service is being reduced to one vocabulary. There are three register calls, chosen by how the interval is given. registerProviderLoop takes a DelayedRunnable that supplies its own delay. registerFixedLoop takes a plain interval. registerArrayLoop takes an interval array. Starting and stopping are shared as startLoop and stopLoop. Since both loops here hand over a DelayedRunnable, registerProviderLoop is the fit, with startLoop and stopLoop replacing start and stop.

The behaviour I mean to keep is plain. startReadyLockPolling still calls stopReadyLockPolling first, so a repeated call does not leave two pollers under one tag. readyLockPollCount is still reset only after the loop starts. That may race a first run, as the comment in BleBeaconPoller also notes, so it is worth checking whether startLoop runs at once or waits one delay. Each old call must now map to the same register/start/stop meaning in the new service. Tests should check that a tag registered with a provider polls at the provider's delay, that stopLoop halts it, and that registering the same tag again after a stop does not double the calls.